In HomeFragment, the two image-download tasks, the popup image task and the banner image task, keep the decoded image in a local variable named just `m`. It is used in doInBackground and again in onPostExecute. Someone reading the code has to work out from context that it is a Bitmap, which slows down review of the null-handling around failed downloads. The downloaded image should be held under a descriptive name in both tasks. Nothing about how the downloads or the dialog and banner display behave should change.

Each task's doInBackground opens a stream on the given URL inside try-with-resources and decodes it with BitmapFactory.decodeStream into a Bitmap local called `m`. If anything throws, it prints the stack trace and returns `m`, which is still null. Each onPostExecute casts the result back into another `m`. The popup task hands it to setImageBitmap, where null leaves the view empty. The banner task appends it to `bitmaps` and calls notifyDataSetChanged only when it is non-null. The one-letter name is the whole problem. The logic is fine, but the comments talk about "the bitmap" while the code says `m`.

I'll rename `m` to `bitmap` in all four methods. It's the obvious name and matches the comments. Extracting a shared download helper is tempting, since both doInBackground bodies are nearly identical. But the popup version nests its try-with-resources inside an outer try, and merging them is a structural change beyond a readability fix, so I'll leave that for later. I need to check that `bitmap` doesn't shadow a field or outer variable inside these inner classes. `bitmaps` (plural) is the list the banner adapter holds, and it differs by one letter. That's easy to misread, so I'll type the rename carefully so that `bitmaps.add(bitmap)` stays correct.

Behaviour should be identical. The null paths stay as they are, the context-null early return in the popup is untouched, and the banner's non-null guard keeps failed downloads from adding a page. No other file refers to these locals. A useful test, if one exists for these tasks, would pin down that a failed download leaves `bitmaps` unchanged and that a successful one grows it by exactly one.